The touch listeners on the bottom icon buttons in MainActivity (info, news, twitter, contribute, action) dim a button's drawable on press and restore it otherwise. Several of these alpha calls end in a stray double semicolon. The code compiles and runs, but the empty statements are noise, trip linters and make the handlers look careless. The same pattern appears in other activities. I want these statements written cleanly with no change in behaviour, so the touch-feedback code reads consistently across the app.

In MainActivity, each icon button (btn_icon_info, btn_icon_news, btn_icon_twitter, btn_icon_contribute, btn_icon_action) has an anonymous touch listener. On MotionEvent.ACTION_DOWN it sets the button drawable's alpha to 100, and on any other action it sets the alpha back to 255. It then returns false. The second semicolon after many of these setAlpha calls is an empty statement. Java accepts it, so nothing misbehaves. It is just sloppy, and it was clearly copied from listener to listener.

The fix is only to delete the extra semicolon on each affected line. I could fold the repeated listeners into one shared helper, since the code plainly invites that. But that would change structure and risk changing behaviour. It would also make this cleanup harder to review. The alpha values, the ACTION_DOWN test and the false return all stay exactly as they are. Returning false leaves the event unconsumed, so the click listeners still fire. I make sure I don't disturb that.

The same double semicolons probably sit in other activities built from this template. LeadersAssetsActivity has them on its icon buttons and on its extra leader buttons, and I'll clean those in the same pass. Another activity has a stray space in a getDrawable call and a verbose boolean in haveNetworkConnection that are worth tidying while I'm there. No new tests are really needed. The meaningful check is that the build succeeds and that pressing an icon still dims it and the release restores it.